Browser pre-initialization sometimes never finishes, and sometimes sends its finish notice more than once. Two preparation steps run separately, and each one asks for the final pre-init step when it is done. Depending on timing, the final step can decide that neither step is finished and never run. It can also run twice. If setup fails, the failure notice can be sent twice. Pre-init should run exactly once, as soon as both steps are done, in whatever order they finish. It should report exactly one success or one failure.

Today the two preparation paths work the same way. The CREATE_BROWSER_UI_EXECUTOR path calls sdkToGlue113.CreateBrowserUITaskExecutor(), and the INIT_BROWSER_DEPENDENCIES path calls initAwBrowserDependencies(). Each path then posts PRE_INIT_BROWSER_PROCESS through BrowserPreInitExecutor.handleMessage, and only after that sets its own slot in mInitFlag. The PRE_INIT_BROWSER_PROCESS handler checks both slots with no locking and returns quietly unless both are true. The code's own comment admits the problem: the flag is set after the message is posted, so if the posted task runs first it can see the flag unset and return early.

That ordering is the main cause of the hang. Say the last step to finish posts its message, and the handler runs before that step writes its flag. The handler returns, and no later message will come to retry it. The opposite race causes the duplicate. If both flags become set before either posted message is handled, both handlers pass the check. Each one then calls the real pre-init and posts SUCCESS_FINISH. On failure, either step can post FAILED_FINISH when mSdkToGlue is null, and so can the pre-init handler. The comment already notes that this failure notice can go out twice.

My fix has three parts. First, each step writes its flag before it posts PRE_INIT_BROWSER_PROCESS, so the handler it triggers always sees that step as done. Second, the handler checks the flags and claims the run inside one synchronized(this) block. It goes ahead only if both step flags are set and the PRE_INIT_BROWSER_PROCESS slot is still false. It then sets that slot, so a second handler that gets past the step flags still returns early. The slow work, the timing and the SUCCESS_FINISH post all stay outside the lock. Third, every failure branch goes through one synchronized helper. The helper uses the FAILED_FINISH slot as a sent-already marker, so it posts at most once.

I considered replacing the array with an atomic countdown or an AtomicBoolean per action. Reusing mInitFlag slots keyed by PreInitAction ordinals fits how the class already tracks state, and it adds no new fields. I need to confirm that mInitFlag is large enough to hold the FAILED_FINISH and PRE_INIT_BROWSER_PROCESS ordinals, probably by checking that it is sized from PreInitAction.values(). The step flags are still written without the lock. Reads inside the synchronized block should see those writes, probably because posting through the executor's message queue creates the needed happens-before ordering. That is worth checking in BrowserPreInitExecutor. If it does not hold, I should also take the lock when writing the flags.

There are some edge cases. If both steps fail, only one FAILED_FINISH goes out. If one step fails and the other succeeds, FAILED_FINISH is sent once, and pre-init never runs because one flag stays false. That outcome is consistent. The handler's own null branch also goes through the helper, so it cannot add a second failure notice. The helper does not check whether success was already reported. Since mSdkToGlue decides both paths, mixing success and failure is probably impossible, but I should confirm that mSdkToGlue does not change mid-run.

Tests should drive these sequences directly. They should finish the two steps in both orders and check that the real pre-init runs once and SUCCESS_FINISH is posted once. They should call the PRE_INIT_BROWSER_PROCESS handler several times after both flags are set and expect a single run. They should simulate a null mSdkToGlue on both steps and in the handler and expect exactly one FAILED_FINISH. A test that runs the posted message at once, before the posting method returns, would catch any slip back to writing the flag after posting.